The list pages (the heavy activity, the treasure page, the selection and lead-read fragments) no longer build now that the shared view model exposes its refresh state as a call rather than a field. They need to read it again without changing how refresh and load-more behave.

Right now `HeavyActivity` reads `viewModel.isRefresh` as a property. When it is true, the page calls `refreshDiscover.resetNoMoreData()` and replaces the adapter data with `setNewData(list)`. Otherwise it appends the new rows. For an empty or null page it sets `multiStateLayout.viewState` to 2 on refresh and 0 on load-more. The view model now probably offers `isRefresh()` as a function, so the property-style read fails to compile. I could add a read-only property alias on the view model instead. But a Kotlin `val isRefresh` compiles to a JVM getter named `isRefresh()`, which would likely clash with the function. Calling the function at each site is the simpler fix.

The same edit is needed in `TreasureActivity`, `SelectionFragment` (including its error observer) and `LeadReadFragment` (data and error observers). I still need to check other call sites. Behaviour must not change. A test should confirm three things: an empty refresh shows state 2, an empty load-more keeps existing rows at state 0, and errors change state only during refresh.